The coroutine classes in the apply-approved flow, such as the one that shows the return-not-allowed dialog, and similar ones elsewhere, refer to core coroutine runtime types through short package names under test.hcesdk.mpay whose meaning is unclear (lf0.i, lf0.e, kf0.a, jf0.d, ef0.v, rf0.p). That makes the code hard to read and keeps it apart from the real Kotlin runtime. These classes should name the standard Kotlin types directly, and their behaviour should stay the same.

This continuation for showReturnNotAllowedDialog is annotated with test.hcesdk.mpay.lf0.e, which carries the c, f, l and m metadata fields, and it extends test.hcesdk.mpay.lf0.i. Its invokeSuspend reads COROUTINE_SUSPENDED from test.hcesdk.mpay.kf0.a, calls b0.X on the result, and casts L$0 to StateUpdater.Scope. It also imports ef0.v, jf0.d and rf0.p. Those shapes match the stdlib exactly. The annotation fields are DebugMetadata's. The super(2, completion) constructor in sibling classes matches SuspendLambda's arity-plus-completion constructor. The suspended marker is CoroutineSingletons, and the remaining three are Unit, Continuation and Function2.

I will point each reference at its kotlin counterpart: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and imports of kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Keeping the short names and adding comments would leave them unclear. Java also has no type aliases, so using the real types directly is the only clean choice. I am not changing any behaviour. The b0.X call, the Scope cast and the dialog logic all stay as they are.

The same swap applies to the sibling classes: CreditOfferContinuation, which uses Function3, GrowthBookSetup, RouterNavHostEffect and EmptyTrackCoroutine. Some of them also have constructors, create and invoke methods, and those switch to Continuation and Unit.INSTANCE. After the import changes, every leftover use of the old short names in these files needs a look, because they will no longer resolve. That includes the bare p in this class's implements clause and the v uses in RouterNavHostEffect. A test should create the continuation through create and invoke, and check that it runs to completion in one pass without returning COROUTINE_SUSPENDED and that it updates the dialog state. It should also check that the class is a SuspendLambda and that its DebugMetadata is readable.